In the keypad row code, the value returned for each key's layout weight is typed as `p_2`. That name says nothing about what the value is, and this file imports it from `app.coroutine`, while the neighbouring calculator layout files refer to `g1.p_2`. Anyone reading or extending the keypad has to guess what the type is and which one is meant. The modifier type should have a descriptive name that all the calculator layout files use the same way. Rendering and key behaviour must stay exactly as they are.

Each key block in `KeypadRow` does the same thing. It takes the text builder, gets a weighted layout value from `y0_2.a(scope, 1.0f)` and stores it in a local named `normalModifier`. It then opens a cached group with a distinct `composer.W` key, such as 1648230086 or 1648258850, and closes it with `p(false)`. The local is typed `p_2`, imported from `app.coroutine`. In `CalculatorBoxContent`, `KeyRowContent` and `CalculatorKeyRows`, the same `y0_2.a` result is typed `g1.p_2`, and those values are chained with `.d(...)` and passed into `g1.a_2.c` and `KeyButton`. So this is almost certainly the same modifier type, and the odd import here should point at the g1 one. That mismatch, plus the unclear name, is what I want to fix.

I'll rename the type to `Modifier` in `g1` and import `g1.Modifier` here, so this file matches the others. I'll also rename its companion from `g1.m_2` to `ModifierCompanion` with an `INSTANCE`, which `CalculatorBoxContent` reads. A local alias or a wrapper type would leave two names for one thing, so a rename everywhere is cleaner. Every reference to `g1.p_2` and `g1.m_2` across the project has to move together, including files I'm not editing by hand here. I still need to check whether anything else imports `app.coroutine.p_2`, and whether that class is really separate from `g1.p_2`.

Nothing in the logic changes. The `W` keys, the `p(false)` closings, the weights and the cached click lambdas all stay as they are. The build compiling is the main check. A composition test that renders the keypad should show the same layout and the same group structure as before, with the keys splitting each row evenly and the input pane and keypad keeping their 1.0 and 1.2 weights.